The group news view's list loading misbehaves. Overlapping page requests can send or carry the wrong parameters, malformed server JSON is not reliably reported as a data error, and the two size labels in each row ("大" and "小") appear in each other's places. Requests should be independent, bad data should surface as an error toast, and the labels should read correctly.

At present, loadData clears and refills a single shared `param` map for every request, as its own comment says. Two loads can overlap, for example a refresh and a next page. A later call then overwrites pn, issue and gamename while an earlier request may still be holding or reading the same map. The fix is to build a fresh local HashMap on each call instead of reusing the field. The field is probably still declared, so I need to check whether anything else reads it. I keep the existing behaviour where a null issue becomes the text "null".

In the response callback, a JsonSyntaxException is only logged. myArticleGroupModel might still hold an earlier value, so the later null check would never show ToastUtils.showDataError. I set it to null in the catch so that malformed JSON always takes the error path. Separately, hTv61 and hTv81 have their texts the wrong way round, so I swap them to "大" and "小". A test should check that overlapping loads send their own pn values, and that invalid JSON triggers the data-error toast.